Several composable lambda classes, DialogContent among them, wrap their skip checks in an extra, meaningless pair of parentheses, as in if ((changed || !composerImpl.getSkipping())). It adds noise and invites linter warnings. The conditions should read plainly and consistently across the codebase, and every class should keep exactly the same run-or-skip behaviour.

In DialogContent, both branches of the invoke switch compute changed as (flags & 3) != 2. They run the body when changed is true or the composer is not skipping, and otherwise go to the else branch. The outer parentheses around the condition do nothing. The same redundant wrapping appears in many sibling classes. In some of them the wrapped condition is a negation, as in PanelContentLambda's !(($dirty || ...)), and in others a masked comparison, as in ChevronIcon's (dirty & 19) != 18. So this is a mechanical cleanup that I apply everywhere at once, not file by file.

The one risk is changing precedence by mistake. For the negated form, one pair of parentheses must stay after the !, otherwise the negation binds only to $dirty. For the masked forms, the inner parentheses around dirty & 19 must stay, because != binds tighter than &. Java evaluates || the same with or without the outer pair, so short-circuiting is unchanged and getSkipping() is still called only when the first operand is false. Existing behaviour tests should stay green, and no new test is needed beyond a compile.